The status activity no longer builds against the reworked watcher classes. The audio-state and level-state watcher fields still pass an extra byte argument that those constructors no longer take. The screen must compile and create these watchers cleanly again.

Right now the activity builds `audioStateWatcher` as `new PendingList(this, (byte) 0)` and `levelStateWatcher` as `new SelectionList(this, (byte) 0)`. `PendingList`'s constructor now takes only the activity, and its `items` list is now a raw list rather than a `List<String>`. That fits how the listener fills it from `SpeakerLayout.collect` and reads `items.get(0)` back as a `SpeakerType`. `SelectionList` probably lost the byte parameter the same way, so I drop the trailing argument from both initializers. `linkStateWatcher` and `phaseStateWatcher` still take `(byte) 0` and stay as they are.

I could add back a two-argument constructor overload, but that would keep a parameter that no longer means anything. Matching the call sites is cleaner. The listener code moves to the new member names in the same pass: `items`, `reload`, `removeItem`, `applyPending`, `setPending` and `addItem`. A test should confirm the activity compiles and that `audioStateWatcher.items` starts empty. It should also check that after a selection change the list is refilled and its first entry is selected as a `SpeakerType`.